Screens in the FAQ module, including the "my questions" screen (FaqMineActivity), cannot be opened by path through ARouter, so other modules have no way to navigate to them without a direct class dependency. Each of these screens should be reachable by a stable route path that follows the module's naming.

Right now FaqMineActivity is a plain BaseActivity<FaqPresenter> with no route metadata, so ARouter's annotation processor never registers it. Any caller in another module would have to reference the class directly, which breaks the module separation. The fix is the standard ARouter one: add the @Route annotation with a path. I'll use "/ModuleFaq/FaqMineActivity", matching the "/ModuleX/ClassName" pattern I'm applying to the other FAQ, web, user and patient screens. Registering the activity by hand in some central table would work too, but it drifts out of sync with the classes.

The first path segment is ARouter's group, so every FAQ screen here shares "ModuleFaq". The faq module probably needs the ARouter compiler configured (kapt plus the module-name argument), and that still needs a look. Nothing else in this class changes. A test should check that navigating to the path resolves to FaqMineActivity.